The onSaveInstanceState logging in DatePickerFragment and in other activities and fragments passes a bare 2 to Utils.logIfEnabled as its log level. A reader cannot tell what that number means. The calls should name the Android verbose log level directly, so they are readable and stay consistent with the platform's level constants.

Today DatePickerFragment.onSaveInstanceState calls Utils.logIfEnabled with the message string and the literal 2. In Android's log priorities, 2 is the value of Log.VERBOSE, so the literal probably means "verbose". Nothing at the call site says so. I want to use the platform constant instead of adding a project-level alias. logIfEnabled already takes an int level, and the android.util.Log constants are the obvious shared vocabulary for that. Because Log.VERBOSE equals 2, the runtime behavior should not change: the same level reaches logIfEnabled, and the message text stays the same. The file needs an import of android.util.Log.

The same bare 2 appears in the onSaveInstanceState calls of TimePickerFragment, FeedbackOtherDialogFragment, StartActivity, AttachmentGalleryItemFragment, MoveToFolderActivity, LoginActivity and AccountsNavigationFragment. Each of these gets the same edit and import. Other numeric levels elsewhere in the project still need a look, but I'm leaving them for later. A test could check that logIfEnabled receives Log.VERBOSE from these callbacks, which pins down that the level value is unchanged.